Ad events from the mediation are not reaching the Unity game, UnitySta statistics or Firebase ad revenue reporting. Loads, clicks, shows and dismissals should be forwarded from app start, with each ad's token and platform, so the game and analytics can react to ads.

Right now, UnityPlayerActivity's onCreate builds the ad layout, hands it to DGAdMediationManager through setContentView, and calls onCreate on the manager. Nothing registers as a listener at that point. The manager's events go only to whichever listeners other code adds, so Unity never hears about them. ADSupport now implements DGAdMediationManagerListener as a singleton that turns placement events into UnityMessenger calls, UnitySta reports and Firebase revenue events. It just has to be attached. I'll call addListener with ADSupport.getInstance() before setContentView and onCreate, so it is already in place when the mediation starts launching. That way an early event such as the ecpm launch notice can't arrive before the listener exists.

The singleton matters here. If the activity is created again, probably the same instance gets added a second time. Whether addListener skips duplicates still needs checking, because double delivery would double-count statistics. Tests should check that Unity receives messages like onInterstitialShown, Clicked and Dismissed carrying the token and the "adsense" platform. They should also check the reward ordering: Shown, then Completed, then Dismissed.